The deserializer for the Messenger generic feed unit does not compile. It reads from a Jackson JsonParser, whose reading methods throw a checked IOException, but its entry point does not declare it. The goal is a clean build, with read failures reaching the caller instead of being hidden.

GraphQLMessengerGenericFeedUnitDeserializer.deserialize takes a JsonParser and a FlatBufferBuilder and gathers up to 16 numbered slots in a SparseArray. The parser's reading calls, probably nextToken, getText and skipChildren, declare the checked IOException. The method signature declares nothing, so javac rejects it. The sibling deserializers (active-now feed unit, misinformation action, meme category) fail for the same reason and get the same fix.

I could catch IOException inside the method and rethrow it as an unchecked exception. I would rather add throws IOException to the signature and import java.io.IOException. That keeps it consistent with the siblings and leaves a truncated or malformed stream as an ordinary checked failure the caller has to handle. Every caller of deserialize now has to catch or declare IOException, so those call sites still need a check. A test should pin down two things: well-formed JSON still produces the same offset, and a parser that fails midway raises IOException to the caller instead of returning a partial offset.